The "can save" check on the in/out rule edit screen has fallen out of step with the code around it. It still uses the rule's old detection-flag names, the old email and smartphone conversions, a device name the view model does not provide, and outdated import paths. The Save button should be enabled only when the form really differs from the loaded rule, and a form that has not been edited should not count as changed.

Today `CanSaveFlow` returns true whenever `model.currentRule` is null, so an unsaved form can always be saved. Otherwise it compares each combined form value against the loaded `InOutRule`. It reads `isEntryDetectionEnabled` and `isExitDetectionEnabled`, converts emails with a `toEmail()` extension, and converts smartphones with `toSmartphone(model.deviceName)`. `RuleUpdateCollector`, which fills the form from the rule, is being moved to `entryDetectionEnabled` and `exitDetectionEnabled`, `w0_2.p(it)` for emails, and `v_2.N(it, appVersion)` for smartphones, and the view model exposes `appVersion`. If both sides do not convert the same way, the email list or smartphone set probably never compares equal, and Save stays enabled on an untouched rule. So I am reusing the exact conversions the collector uses rather than keeping the old extensions. The odd helper names are unclear, but matching them is what matters here.

The imports also need updating: `toModel` moves to `app.mapper`, and `DateUtils` now comes from `app.theme.DateUtils2` under an alias, so the existing `isSameTime` comparisons and other date handling keep working. The checks for avatar, period day, times and phone numbers keep their current logic, including the null-safe `?.map` on phone numbers.

A test should load a rule, leave the form untouched and expect false. Then flipping entry detection, or changing one smartphone, should each give true. A null rule should still give true.